A test launched as a reversed "vocab" test does not stay reversed: `startTest` always takes question/answer swapping from the user's preferences. It should honour the mode the launcher asked for, restarts included. Separately, after pausing and resuming, a card marked for review shows as unmarked, so it cannot be unmarked.

In `startTest` the swap mode comes only from `prefs.swapQuestionAnswer` through `CardManager.getSwapModeFromString`. Any reversed mode the launching screen asks for is ignored, and so is every later `startTest` call, such as the "restartCards" action. I will read a "vocabTest" string extra from the activity's intent and use it when present, falling back to the preference otherwise. The intent survives restarts, so this is better than writing the launcher's choice into prefs, which would clobber the user's own setting. The existing overrides for marked-card tests run after this point and should still apply. The test should answer five cards, restart, and check that the question shown is still the card's answer.

The second problem is in the card reload path. When a card is re-read, only `cardID` and `cardsetDatabaseID` are copied onto `c2`, so `userMark` falls back to its default. A card marked before a pause/resume then looks unmarked, and the menu offers the wrong action. I will fetch the mark with `db.getCardMark` using the card's set and ID. The test should mark a card, pause and resume, then unmark it and check that `auxCardInfo.userMark` is back to 0.